When a pull-to-refresh on the book list comes back with no data, the old rows stay on screen and the empty view is shown on top of them. A refresh that finds nothing should leave the list empty. A failed or empty load-more should keep the rows already loaded and not show the empty view over them.

Right now `setList` treats a null or zero-size `bookListModel.data` the same way no matter what `isRefresh` says. It calls `mEmptyView.show()` and `finishLoad(true, false, "")` and never touches `mAdapter`. The comment even says the adapter is left unchanged. So a refresh that returns nothing keeps stale rows visible under the empty view. A load-more page that returns nothing shows the empty view over data that is perfectly valid.

I'll split the two cases. On a refresh, an empty result means the list really is empty, so I clear the adapter. On load-more, the existing rows should stay. In both cases I show the empty view only when `mAdapter.getItemCount()` is 0. I'm assuming `clear()` notifies the adapter, which I still need to check. A test should cover three cases: a refresh with empty data after rows were loaded ends with zero items and the empty view showing; a load-more with empty data keeps its rows and does not show the empty view; and a refresh with empty data on an already empty list still shows the empty view.